On the personal home page, the tab strip and the pages are wired up by the layout binding, which reacts separately to the pager, its adapter and the tab strategy. The tabs should be tied to their pages once, when the home page info arrives, and the requested starting tab should still be selected.

Right now the layout's binding watches three extra observable slots, 25 to 27. They are vm.viewPager2Adapter, vm.tabConfigurationStrategy and vm.viewPager2, and each marks its own dirty bit. In executeBindings, a block guarded by mask 0x3842000000 then reads those fields and sets up the tabs. The fragment sets viewPager2 first and viewPager2Adapter after it. So the binding can probably run that block on half-set state, or run it again each time one of the three fields fires. That is fragile for something that should happen exactly once.

I'll take the tab wiring out of the binding. That drops the three slots, their onFieldChange cases, onChangeVmTabs and the block itself, and lowers the observable count from 28 to 25. The layout XML probably loses the matching attributes too, which still needs a look. In the fragment, right after the adapter is set, I'll call CommonBindingAdapter.initTabLayout directly. I'll pass mBinding.tabLayout, mBinding.viewPager2, the adapter, the strategy from mState, and null for the last two arguments. I prefer this to guarding against repeats inside the binding, because the call site then controls the order. I still need to check that tabConfigurationStrategy is already filled at that point. The posted setCurrentItem for tabIndex runs after the wiring, so it should still land. A test should check that the tabs match tabFragments and that tabIndex selects the right page.